TypedMessageBinder still extends PresenterBinder and overrides getPresenterFields, bind and providePresenter from the com.arellomobile.mvp packages. The MVP library the project builds against now exposes this binder API under b.c.a, with different method names. So this binder no longer lines up with the library's base classes, and the fragment's presenter can't be provided through it. It needs to target the current API, like the other presenter binders in the project, with its behaviour unchanged.

Right now TypedMessageBinder subclasses PresenterBinder. Its getPresenterFields returns a one-element list holding a TypedMessagePresenterBinding, which is a PresenterField. That binding's bind casts the target to TypedMessageFragment and null-checks it without storing the presenter. Its providePresenter builds a new TypedMessagePresenter on each call, and its constructor registers "presenter" with PresenterType.LOCAL, a null presenter id and the TypedMessagePresenter class. The library now publishes the same roles under different names. PresenterBinder becomes b.c.a.g and PresenterField becomes b.c.a.k.a. MvpPresenter becomes b.c.a.d and PresenterType becomes b.c.a.k.b_2. The list method is now a(), binding is a(Object, d) and providing is b(Object). Under the old names the overrides point at nothing, so I rename the imports, type parameters and method signatures to match.

I keep the fully qualified style this file already uses rather than adding per-type imports. That keeps the change small, though the withdraw binder imports short names and either form would compile. I could leave the old package and bridge it with an adapter, but that would leave two binder APIs side by side. The other binders (overlay, rate-us, device-pin, withdraw) move the same way, and any generated or hand-written binders still on the old names probably need a look too. A test should check that a() returns exactly one entry, that b() returns a fresh TypedMessagePresenter on each call, and that a() with a null target still throws.